The comment image preview page talks to its host through two callback interfaces that declare no methods. The fragment then downcasts whatever listener it is given to specific implementation classes before it calls anything. Any other implementation fails at runtime with a cast error instead of at compile time. The photo view wiring also calls methods with opaque one-letter names. These callbacks should say what they do: a full-preview change, the user starting a video, and a change to the sound state. Any implementer should work. The photo view should be driven by readable, self-describing calls.

Today FullPreviewCallback and PreviewCallbackStub are empty interfaces, and their doc comments admit it. In toggleFullPreview, the fragment casts previewToggleListener to PreviewToggleListenerImpl and calls onFullPreviewToggled with true when entering full preview and false when leaving. The video control listener casts fullPreviewListener to PreviewCallbackStubImpl to call setUserStartVideo and updateSilentState. Neither cast is checked, so any other implementer throws ClassCastException. The interfaces give callers no guidance, and the null checks are the only guard.

The fix is to put the operations on the interfaces themselves. FullPreviewCallback gains onFullPreviewChanged(boolean). PreviewCallbackStub gains setUserStartVideo() and updateSilentState(boolean). The fragment then calls them directly with no casts. I could instead keep the casts and widen the parameter types to the Impl classes. That still ties the fragment to concrete classes, and the pager adapter already builds anonymous implementations, so interface methods fit better. The pager adapter's anonymous FullPreviewCallback already has an onFullPreviewChanged method, which now gains @Override. Its PreviewCallbackStub needs real bodies that forward to CommentImagePreviewActivity.setUserStartVideo(activity, true) and setSilent(activity, isSilent). The adapter also calls isVideo() on the fragment where it used to call isVideo2(), so that accessor needs a look. The Impl classes probably lose their purpose and need checking before anyone deletes them.

The photo view calls c(...) and a() become setOnDoubleTapListener and getIPhotoViewImplementation. PhotoDoubleTapListener switches from d_2 to IPhotoView and uses getScale and setScale(scale, x, y, true). The true argument probably means animated, which I should confirm against the library. CommentPostImagePreviewFragment has the same photo view wiring and changes in step.

Behaviour must stay the same. Null listeners are still skipped. The boolean passed on toggle still matches the new isFullPreview state. A user starting a video still triggers the callback before enableAutoPlay. A test should pass a plain implementation of each interface, not one of the Impl classes, toggle full preview both ways, and assert the values received. It should also fire the start and sound-toggle events and check that no cast error occurs. It should verify the double-tap zoom goes to 3.0 below a scale of 3.0 and back to 1.0 at 3.0 or above.